The fragments that extend WorkspaceFragment each override the lifecycle hooks under a different name, such as setupListeners, restoreState, onViewReady, initState, createView or onAttach2. This makes them hard to read and maintain. OtpFragment, like the rest, should use the standard Android lifecycle names: onCreate, onCreateView, onViewCreated and onAttach.

In OtpFragment the view-setup override is setupListeners(View, Bundle). It calls super and then wires the remark callback and the cancelButton click handler through ClickHandler with id 12. The state hook restoreState(Bundle) does nothing but delegate to super. Other fragments name the same hooks in other ways: bindViews, setUpViews and onViewReady for view setup, and initNumPad, initArguments, onPageCreated and onCreate2 for creation. Probably the base class is being brought back to the framework names, so each subclass has to follow.

I rename setupListeners to onViewCreated and restoreState to onCreate and keep the bodies exactly as they are. The super calls must be renamed too, or they will point at methods that may no longer exist. The overrides stay final. The base class signatures still need a look, so that @Override compiles and the framework really calls these methods. A test should check that after the view is created, the remark callback and the cancel handler are set when those views exist.